When one inventory goods record is linked to more than one bank account, the associate write-back goes wrong. If one of those accounts drops the goods and another keeps it, the dropping account's "A" link row stays on the goods record. The old mapping also keeps only one account per goods id, so shared goods are tracked against a single account. Links on the goods records and on the hold-goods-info detail rows should always match exactly which accounts reference the goods.

Today clearAndWriteBack turns oldGoodsIdsByBankAcct around into a map from goods id to one account id string. When a goods id appears under several accounts, the last account in the map's iteration order wins. The removal set is then the old goods ids minus the new goods ids. Take goods 6030, linked from both 6103 and 6104, where 6104 drops it. The goods id is still among the new ids through 6103, so it never counts as removed, and 6104's link row stays. The new side comes from collectGoodsInfoFromBankAcct, which maps each goods id to a single String[]. That probably loses accounts the same way, which may also affect writeBackAssociate when two accounts share goods.

I'll key removal on goods-and-account pairs instead of goods ids alone. The inverted map becomes goods id to a set of account ids, and collectGoodsInfoFromBankAcct returns a list of bank-info arrays per goods id. For every account still referencing a goods id, I take it out of that goods' old set, drop the empty sets, and treat what remains as the accounts whose "A" rows must go. The removal then strips rows whose billid matches any account in the set. Billid is compared as a string, so the ids stay strings. Every caller of collectGoodsInfoFromBankAcct needs to handle the new list shape.

The test should save goods 6030 and a hold-goods-info record 6202 whose objectdetail row holds objectno G-6030. It should check that writeBackAssociate for both accounts leaves both links. After clearAndWriteBack where 6104 drops the goods, only 6103's link should remain. clearAssociate should then leave no links. writeBackHoldGoodsInfoAssociate and clearHoldGoodsInfoAssociate should show the same pattern on the nested entryentity.